The logger factory is still named LoggerFactory2, and the name says nothing about what it does. Every class that builds a logger refers to it. It should carry a descriptive name throughout the codebase so readers can tell its purpose, with logging behaviour left exactly as it is.

ItemRepository currently creates its per-instance logger through LoggerFactory2.DEFAULT.getLogger(ItemRepository.class, null). The comment on that logger notes that FetchMatchesTask reports remote search errors through it. Many other classes import the same factory, either through INSTANCE or DEFAULT, with getLogger or create. The factory is being renamed to TaggedLoggerFactory, so each caller has to swap the import and the qualifier. I am doing a rename and not keeping an alias, because an alias would leave two names in circulation, and the goal is one clear name.

In this file I only touch the import and the field initializer. The DEFAULT member and the getLogger(Class, null) call stay exactly as they are, so the logger's tag and behaviour do not change. Any remaining reference to the old name will fail at compile time, which makes a full build the real check. I still need to search the whole project for LoggerFactory2, including files I haven't edited yet. A test only needs to confirm that ItemRepository still gets a non-null logger.